ItemDiffCallback, the shared item diff callback for the discovery lists, extends an unrelated class, GetLiveActivityContinuation, instead of the RecyclerView diffing callback. Because of this, list adapters can't use it to compute item and content changes. It should work as a standard item callback over arbitrary item types.

Right now ItemDiffCallback extends GetLiveActivityContinuation and imports it from app.build. That name has nothing to do with list diffing. The class still overrides areItemsTheSame(oldItem: Any, newItem: Any) and switches on `type` to pick the comparison for each item kind. So its shape is already that of DiffUtil.ItemCallback<Any>. The parent is the only wrong part, and it probably keeps adapters like ListAdapter from accepting this callback.

The fix is to extend androidx.recyclerview.widget.DiffUtil.ItemCallback<Any> and replace the odd import with DiffUtil. I keep the type parameter as Any, not a narrower type, because the class compares many model kinds: Condition, DataUsageTab, NetworkTab, EquipmentInfo, the parental-control devices and more. A generic parameter would just push casts into every branch. The overrides have to match ItemCallback's abstract signatures, so I need to check that areContentsTheSame is also overridden with (Any, Any) and non-null parameters. It is also worth looking at whether anything else still refers to GetLiveActivityContinuation. A test should feed pairs of each model kind through areItemsTheSame and areContentsTheSame for every `type` value and assert the expected true/false results.